The HDR luminance-limiter config loader still reads through the old app.config4 holder. The rest of the HEIF loaders are moving to the com.lorvodex.configcenter API. Move this loader over too, keeping its key, its empty-map default and the map it hands to the native gainmap decode.

Today HdrLumLimiterConfigLoader takes ConfigCenterHolder.instance and calls getNonNullValue with the key "fresco_hdr_lum_limiter_config", a LumConfigMapTypeToken type, and an empty HashMap as default. The sibling loaders, HdrEnvironmentConfigLoader and GainmapBlackSwitchLoader, are moving to getConfig() from com.lorvodex.configcenter and calling getValueNotNullByType. If this one stays on app.config4, the package keeps a dependency on the old holder for a single loader. I'll follow the sibling pattern exactly: swap the import, use getConfig(), and call getValueNotNullByType with the same key, type token and default. A thinner call, like the Config.getValueByType form used in the audio recorder, would be inconsistent inside this package. The non-null typed getter is the one that keeps the "empty map when unset" contract.

One thing I still need to check is that getValueNotNullByType accepts a reflective Type and returns the default, not null, when the key is missing. A test should pin two cases. With the key unset, invoke returns an empty map. With a configured JSON map, it returns the same HashMap<String, String> entries as before.